The suspend state holders in this package, including SuspendContinuation12, still extend a local Continuation2 base and use unclear local types such as oy3 for their stored lambdas. They should be built on the standard Kotlin coroutine continuation and function types, so they work with the runtime and are readable.

SuspendContinuation12 today extends Continuation2, takes a Continuation2 completion in its constructor and hands it to super, and keeps blockA, blockB and blockC typed as oy3. The name oy3 is unclear. From how the three fields are used they are probably two-argument lambdas, so Function2 fits. Continuation2 seems to be a local copy of the coroutine base class. Many sibling holders, such as StateContinuation, SuspendStateMachine and SuspendLambdaBase, have the same problem, so I am moving them all together. A partial move would leave mixed supertypes that cannot pass completions to one another.

I am basing the holders on ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping Continuation2 as a thin subclass, because that would just keep an extra layer around. The other fields, and the assignment of stateMachine, stay exactly as they are. What still needs checking is every caller that builds these objects or reads blockA through blockC, and whether oy3 is used anywhere else. A test should drive a suspend call through SuspendContinuation12 and check that the completion resumes with the right value.